The open-deal panel can end up hidden even though it was just asked to show. When a hide is followed quickly by a show, the delayed GONE from the hide still fires and makes the panel vanish. The show may also be ignored entirely, because the view still reports VISIBLE during that wait. Showing the panel again during the hide's slide-out should leave it visible and animated in, and repeated hides should not stack up extra delayed GONEs.

Right now setVisibility only acts when the requested value differs from the current one. For GONE it posts an anonymous delayed call that, 250 ms later, calls super.setVisibility(GONE), and then starts the card's 200 ms slide-down. During those 250 ms the view is still VISIBLE. A VISIBLE request in that window fails the inequality check and falls through without effect, and the posted call later hides the view anyway. Because the posted lambda is anonymous, nothing can cancel it. I also think each extra GONE request made once the view really is GONE does nothing, but the window before that is where the trouble lies.

I'll keep the pending hide in a nullable Runnable field. The show branch removes it with removeCallbacks and clears it. The inequality check gets an exception so that VISIBLE is still handled while a hide is pending, and that path then resets alpha and runs the fade/slide-in again. On the GONE side, I only post a new runnable when none is waiting, so a second hide keeps the original deadline and does not push it back. The runnable clears the field before it calls super, so the view's state stays consistent afterwards. Tests should cover three cases: hide then show within 250 ms leaves the view VISIBLE after the delay, two hides produce a single GONE at the first deadline, and a plain hide still ends up GONE.